Several shared battle-state fields are named for things they don't hold, which makes the walk-then-act logic and arena clamping hard to follow. The walking unit and the action queued for the end of its walk are named as if they were drag-and-drop state. The axis that clampTarget reports is named as a generic "last index". The bounding-box and target-range fields use X/Y names that don't match what they store; one is a "MinY" that sits beside a "MaxX". These fields should get names that say what they hold. No behaviour should change.

In BattleScreen, dragUnit holds the unit currently following a path, and dragTile holds the action to run once that path ends. UnitManager.performAction sets both when a target is too far away. Vm.step then clears dragUnit and, if dragTile >= 0, calls performAction with it. Nothing here is a drag or a tile. The comment above the fields already has to explain that "dragTile" means the action taken at the walk's end. lastIndex is only ever -1, 0 or 2: the axis that clampTarget pushed back inside the arena. UnitManager reads it to flip moveX or moveZ. The box fields fare no better. UnitManager fills boxX1 from boundingBox[0] and boxY1 from boundingBox[3], so the "Y" name is probably wrong. targetMinY pairs oddly with targetMaxX.

I'll rename them to walkingUnit, pendingAction, clampAxis, boxMinX1/boxMaxX1/boxMinX2/boxMaxX2 and targetMinX. Each name will match its comment or its partner field. I'm not wrapping these in accessors or merging them into a walk object, because every caller writes the fields directly and a restructure would risk behaviour changes. A plain rename keeps every comparison and assignment identical: the -1 sentinels, the pendingAction == 119 special case and the clampAxis 0/2 checks.

Every reference has to move together, or the build breaks. That covers UnitManager (performAction, the far-from-centre walk, the movement flip, the bounds copy), Vm.step, GameCanvas (the key dispatch and AI guards, the per-unit STAND reset, walk), and the tests. The doc comment in performAction that mentions "drag*", and its "cancels any drag" note, should be updated too. The existing tests should keep passing unchanged apart from the names. The grapple test checks that pendingAction is 16 and that walkingUnit goes back to -1. The clamp test checks that clampAxis is -1, 0 and 2 in turn.